The chart code and its tests refer to the charting library's types by short, unclear names such as `org.a.b.e`, which makes them hard to read and keep in sync. Every chart screen and test should use the library's descriptive class names instead, with chart behaviour and test expectations unchanged.

The analysis display test takes the series list from the shared `chart` helper as a `List<org.a.b.e>`. It has to spell out the fully qualified name because the bare letter means nothing. The helper in Screens is moving to return `List<XYSeries>`, reading the `dataset` field through `GraphicalView` and casting it to `XYMultipleSeriesDataset`. Java generics are invariant, so this test has to declare the same element type or it stops compiling. I'll import `org.achartengine.model.XYSeries` and declare the variable with it. The weight chart, cycle display and correlation tests and screens are getting the same rename, and the remaining callers of `chart` probably need it too.

Only type names change. Method calls on the library objects keep their present single-letter names, such as `renderer.c()` and `ChartFactory.b`. This test's band checks must stay exactly as they are: the five phase ranges 1–5, 5–13, 13–15, 15–23 and 23–28, checked in drawing order. That shows the rename leaves the drawn data alone.